Null checks in this code go through an unclear helper, `h2.j.b.g.c`, instead of the standard Kotlin runtime intrinsics. Readers can't tell what the call does. The codebase should use the standard, self-describing null-check calls everywhere, with the same behaviour, so the intent is readable.

In `ClassBatchesDownRunnable`, both branches of `run` save cache data for the batch. Each then reads `adapter` from `ClassBatchesDownActivity`, passes it to `h2.j.b.g.c`, and calls `notifyDataSetChanged`. From the call sites, `g.c` works as a plain not-null assertion. Other files in the same sweep use `g.e(x, "name")` as a parameter check. `SubjectDragListener` even imports `h2.j.b.Intrinsics` and calls `.c`, which makes the mapping clear. I'm replacing each `g.c` with `kotlin.jvm.internal.Intrinsics.checkNotNull` and each `g.e` with `checkNotNullParameter`.

This is a one-to-one swap with no logic change. Here I use fully qualified names, as the original calls were qualified, instead of adding an import. A null adapter should still throw a NullPointerException before `notifyDataSetChanged` runs. The call sites in the files that aren't shown still need a look so none are missed. After that, the `h2` import can be dropped and the build should compile against the Kotlin stdlib. A test should confirm that both branches still refresh the adapter and that a null adapter still fails early.